Every view lookup in the app still casts the result of findViewById, for example `(Button) view.findViewById(...)`. Since findViewById became generic, these casts are redundant and add noise, and lint probably flags them. The lookups should read cleanly without casts, with behaviour unchanged.

In HeaderFragment the three header buttons, dailyMedicineButton, allMedicineButton and userAccountButton, are each fetched with `(Button) view.findViewById(...)`. The same pattern repeats across the activities: TimePickers, EditTexts, RadioButtons, CheckBoxes, ImageButtons and a RadioGroup. The generic `<T extends View> T findViewById(int)` infers the type from the variable it is assigned to, so each explicit cast only repeats the declared type. I am dropping the casts rather than moving to view binding. View binding would change layout wiring and every class at once, far beyond a tidy-up. The click listeners and the tag-checking logic stay exactly as they are.

Runtime behaviour does not change. A mismatched view type still fails with a ClassCastException, now from the inferred cast, and the existing null checks still apply. One thing needs a look: this relies on a compileSdk and support or AndroidX library that provide the generic signature, which is probably already true. The main check is a clean build. For a test, confirming that the header buttons still swap fragments is enough.